The verification-code layout never shows the text it is bound to. Its binding class reacts when the observable context string changes, but the view is never updated, so `tv1` stays blank. The bound string should appear in `tv1` when the layout first binds and again whenever the value changes. Other layouts in the project have the same gap and need the same result.

Right now `onFieldChange` handles local field 0 inline. It ORs 0x1 into `mDirtyFlags` when the field id is `BR._all` and returns true. `executeBindings`, though, only zeroes `mDirtyFlags` inside the synchronized block and then does nothing else. So the work of invalidating is done and then discarded, and `tv1` never gets any text. The fix is to make `executeBindings` take a copy of the flags while it holds the lock and then clear them. After that, if the copy has any bit of 0x3 set, it reads `mContext`, calls `get()` only when the field is non-null, and passes the result to `TextViewBindingAdapter.setText` on `tv1`. A null field or a null value then just sets null text and does not crash.

I am also moving the field-0 logic out into a typed `onChangeContext` helper, so the switch only dispatches. This matches the per-field helpers I am writing for the other bindings, such as the item layout, the nickname layout and the trajectory layout. The initial `mDirtyFlags` of all ones means the first pass always binds. A test should check three things: `tv1` shows the context string after `executePendingBindings`, setting a new value on the observable updates the text, and a null context leaves `tv1` empty without throwing.